When a database restore cannot start its temporary MariaDB server on the custom port, for example because another program already holds that port, restoreMariaDB only logs the error and carries on. It then hands back a mysql client that points at a server that never started, and the caller has no way to tell that the restore has already failed. The restore should stop at that point and report the failure to the caller, so the administration screen can show a real error. A test should cover the case where the port is taken.

Right now restoreMariaDB shuts down the running server, the web server and the schedule, and each of those steps only logs its error. It then calls JiangETLMultiServer.startMariaDBServer(strTempFolder, customPort). That call sits inside a catch(Exception) that also just logs through logger.error. Building the client that reads the dump file from stdin from the temp folder's base/bin/mysql comes after that block. If the server never started, that client is built anyway and talks to nothing.

The method already declares ManagedProcessException and IOException, so the smallest fix is to rethrow from the catch as new IOException(ex.getMessage(), ex). That keeps the cause and needs no new signature. I keep the log line as it is. The shutdown steps stay best-effort on purpose, because a missing scheduler should not block a restore. The start step is different, since nothing after it can work without the server. I update the Javadoc to say that shutdown failures are only logged while a failed start is thrown. Callers probably already handle IOException because of the declared signature, but I still need to check how the administration panel reports it.

For the test, I open a ServerSocket on port 0 bound to the loopback address, pass its local port as customPort, and assert that an IOException is thrown. I use a small dump file and a fresh temp folder name built from System.nanoTime(), so the folder is new on every run. One catch is that restoreMariaDB stops the repository server before it fails. Later tests in AdministrationTest need that server, so a finally block restarts it with startMariaDBServer on target/server-test-repository. It takes the port parsed from the "string-conexao" URL in JMainWindow.mapConnection.

The test pins down that a port already in use surfaces as an exception from restoreMariaDB rather than as a returned client. The finally block also keeps the rest of the suite independent of the order the tests run in.